Many coroutine lambda classes in app.ui call `CoroutineSingletons.getCoroutineSuspended()` at the start of `invokeSuspend` to fetch the suspension marker. That is not the standard entry point. Every such call site should use the standard Kotlin coroutine intrinsics accessor, so all these classes follow one convention.

In `LaunchWithCatchCoroutine.invokeSuspend`, the code calls `TraceLogger.begin`, then `CoroutineSingletons.getCoroutineSuspended()`, and throws the return value away. After that, `ResultUtils.throwOnFailure(obj)` rethrows a failed resume result before the block runs. The marker call is probably only there because the usual suspend-lambda layout reads the marker up front. Since its value is unused, the replacement has to return the same kind of marker and must not change control flow. The public accessor for that marker is `getCOROUTINE_SUSPENDED()` on `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I use it and add the import.

The same pattern appears in many sibling lambdas: TangramStartContinuation, ImageStoreCoroutine, RunOnUiThreadContinuation, RunOnWorkThreadContinuation, PagingScrollAction and others. I change them all together so none keep the old call. I should still check whether any `CoroutineSingletons` imports become unused.

A test should confirm two things. First, a failed result still throws before the block is invoked. Second, a successful run still calls the block and returns `Unit`.